Several player and repository classes still build debug strings, discard `getId()` results and create objects that nothing ever reads. This is leftover logging residue that clutters the code, draws unused-variable warnings and costs work on hot paths. It should go without changing any behaviour.

In YouTubeFragment the error listener's debug-mode branch builds an "Error : " message and then drops it. The video-id code builds a "Youtube Channel Id" string that nothing reads. `onClick` stores `v.getId()` in a local that is never used. None of these have side effects: string concatenation on `error.name()` and a local `videoId`, and a plain getter. So deleting them leaves control flow the same. When `debugMode` is false, `showErrorMessage` still runs. When `debugMode` is true, no message is shown, which is already what effectively happens now. `errorCount` still increments either way. The same kind of leftovers appear in the sibling fragment, the events activity, the countdown timer, Timer1Runnable and the repositories, so I clean them all together.

One case needs care: a discarded expression that is more than string building. The ignored `getString` call, the unused `getIntent()`, the `new Random()` calls and the unused `findViewById` for the tabs all look side-effect free. Orphaned imports then go too. Because behaviour is unchanged, a test only needs to pin down that the error listener still counts errors and shows the message outside debug mode.